The about-screen test for the Mine tab stops too early. It confirms that tapping the privacy link starts the local web page screen with the right address. It never opens that screen. So nothing shows that the policy page actually appears: the toolbar could show the wrong title, the web view could skip loading the address, or the page's JavaScript bridge could be missing. None of this would be caught. Please extend the privacy-link check so it also confirms the page shows the "隐私政策" title, loads the policy address in its web view, and exposes its "Android" bridge.

Right now the privacy-link test taps the link and reads the next launched intent from SignedIn.nextScreen(). It asserts that the component is LocalWebActivity and that the "urlPath" extra holds the userAgreement.html address. That covers the hand-off, but scenario O2 is really about the user seeing the policy in the in-app page. To cover that, I'll build the LocalWebActivity from that same intent with Robolectric and check what it renders. That is more faithful than constructing my own intent.

There are three checks. The toolbar_titles TextView should read "隐私政策". The web view's last loaded URL, read through Robolectric's shadowOf, should equal the same address. The "Android" JavaScript interface should be an instance of LocalWebActivity.JsBridge. That last check depends on JsBridge being reachable from the test's package, so I'll need to confirm it is visible there, or change its visibility.

The harder part is finding the WebView. I expect the activity puts it inside the localWebLLayout container, probably built in code, so it has no id I can call findViewById on. I'll write a small recursive helper that returns the view itself if it is a WebView, and otherwise walks a ViewGroup's children depth-first. It returns null if there is no WebView anywhere below, in which case shadowOf fails loudly rather than the test passing quietly. Searching like this keeps the test independent of how deeply the web view is nested. That seems better than assuming it is the first child. I need imports for View, ViewGroup, WebView and the static shadowOf. I'll also update the class comment to say the policy opens in the in-app web page.